The tunes screen has three faults. Choosing a tune for a day by tapping its row can store the row's position rather than the tune's own index, so the planner dialog later ticks the wrong days, and the saved choice disagrees with what is set in memory. Building the tune list also looks one index past the end of the tune names. After the screen is recreated, for example on rotation, its fragments lose their link to the activity and the lists do not come back. Each fault should be fixed.

In the fragment that builds the tune list, the loop runs from 0 while i is less than or equal to totalTunes, the size of tuneStore.tuneNames. If an mp3 exists for the index equal to that size, tuneNames.get(i) reads past the end of the list. The bound should be strictly less than. In the row click handler, when isTunePlanner is false, x is a day index and view.getId() is the tune index that TuneListAdapter takes from after the pipe. planner.set already uses that id, but savePlannerDay stores position, the row's place in a list that skips tunes without an mp3. So the stored value and the in-memory value can differ. Both should use view.getId().

The third fault is the activity reference. newInstance puts it in a plain field, not in the arguments bundle. A fragment that the system recreates goes through its no-argument constructor and gets back only its arguments, so tuneActivity is null. I could try to pass something through the bundle, but the host activity is the only real source. Setting tuneActivity from getActivity() at the start of onCreateView covers both the first creation and any recreation. I should still check that the other code that uses tuneActivity only runs after onCreateView.

Two tests should cover this. The first sets Monday to the second tune through its planner dialog, then opens the first tune's dialog and expects Monday unchecked and the other six days checked. The second recreates the tunes screen and checks that the all-tunes row shows "Morning Raga" and that the planner list again has 7 entries.